Several subscriber classes, ListAppender among them, implement an unclear interface `a.a.d.d_2` with a callback method named `a`. They should implement the standard RxJava `Consumer` with its `accept` method instead, so the code reads plainly and subscribes to RxJava streams in the usual way.

ListAppender is a subscriber that takes each emitted List<Event> and hands it to MessageBuilder.appendAll together with the list it holds, which MessageBuilder then reads. Right now it implements `a.a.d.d_2<List<Event>>` and overrides `a(List<Event>)`. That name says nothing, and the callers probably pass these objects straight into RxJava subscribe calls. The clear fix is to implement `io.reactivex.functions.Consumer<List<Event>>`, rename the method to `accept`, and keep its body as it is.

The same swap has to happen wherever `d_2` is implemented. That covers the presenter consumers, StatusErrorHandler, ErrorCallback (including its `INSTANCE` field type) and the purchase error listener. Once every implementor has moved, any remaining reference to `d_2` or a call to `.a(...)` still needs a search. Consumer.accept declares `throws Exception`, but an override without a throws clause still compiles. A test should subscribe a ListAppender to a stream that emits events and check that they end up in the list.